When I play a movie, leave the player, and then send it from "Continue on your devices", the other device starts it from the beginning. It should resume where I was actually watching. Today the handoff always carries position 0 because leaving the player reports the item as idle.

Today `send` takes the state from this device's own entry in `devices`, the one with `isSelf`, and hands over its type, id, title and `positionMs`. That entry mirrors what the players last reported to the backend. Leaving the player reports it idle with a zero position, so after anyone backs out of playback the handoff always carries 0. Fixing what the backend stores for idle would change what other screens see. I would rather keep a local memory of the last non-idle report.

So the repository keeps the most recent report whose status isn't IDLE and exposes it as `lastPlayed()`. `send` prefers that and falls back to the self entry's state, wrapped as a `PendingHandoff`, when nothing has been reported since the process started, for example after a restart. If neither exists it still returns without sending. The interface needs the new method. The movie journey test should wait for a progress report with a position above 0, then leave the player. It should assert that the pending handoff carries that position, not 0.